Tests running under Robolectric share one process, but each test gets a freshly created application. Some process-wide state from the previous test's start still leaks into the next one. EventBus keeps the old subscribers. The in-memory Realm keeps its files and open instances. AppGlobals keeps the component and assets it resolved from an earlier application. Also, only the WorkManager initializer runs, not everything the manifest's startup provider declares. Each test should start as a clean install on a device would, so that tests do not depend on their order or on what ran before.

Right now the test application's onCreate installs the Android keystore provider, clears the FirebaseApp instances, resets Amplify's categories to not-configured, and initializes WorkManager by hand through AppInitializer with WorkManagerInitializer. Then it calls the real onCreate. That covers Firebase and Amplify, but several other things live in statics and survive the test's end. EventBus.getDefault() returns the same bus with the old listeners. The in-memory Realm that the tests use holds its stores in RealmStore.STORES and its open instances in BaseRealm.OPEN. Realm also keeps an applicationContext that points at the dead application. AppGlobals exposes cache and assetManager as lazy values, so they are resolved once per process and keep handing out the first application's component.

EventBus is simple: I null its defaultInstance, and the next getDefault() builds a new bus. For Realm I clear the stores map, remove the thread-local of open instances, and null applicationContext, so the next Realm.init starts empty. AppGlobals is harder. Its properties are vals backed by lazy delegates in an object, so I cannot reassign them. Making them resettable in production code only to serve tests is something I would rather avoid. So I reach into each delegate (cache$delegate, assetManager$delegate). I put back an initializer bound to this application: the EntryPointHolder lookup of AppComponent for cache, and assets for assetManager. Then I set _value back to kotlin's UNINITIALIZED_VALUE. This depends on the delegate being the synchronized lazy implementation with those field names. If it is not, reflection fails loudly, which beats a silent stale value.

For startup, initializing WorkManager alone misses any other initializer the manifest registers. It is closer to a device to attach an InitializationProvider with the provider info that the package manager resolves for the "$packageName.androidx-startup" authority. That way the manifest's initializers run before the application's onCreate, as they do when a process starts. Robolectric still installs no content providers here, so attaching it myself stays necessary. The resolved info could be null if the provider is not merged into the test manifest. That needs a look.

Something else changes too. UpdateEventsTest reads AppGlobals.cache.updateManager() in a field initializer. The test instance is probably constructed before this onCreate runs, so that field would capture the previous application's component before the reset. I move it into the @Before method as a lateinit. Other tests that read AppGlobals at construction time still need a look.

Tests should pin down a few things. A second test in the same process sees no subscribers from the first and no Realm data from the first. It also gets an AppGlobals.cache resolved from its own application. Work that depends on the startup initializers, such as WorkManager, is available before the application's onCreate code uses it.